The ViewPager listeners in the portal activities implement a support-library interface by its short, unclear name and override callbacks named only a and b. Nobody can tell which callback is page selection, scrolling or scroll-state change. They should use the public support-library listener type and its named callbacks, so the code is readable and builds against a standard support library.

SearchPageChangeListener implements android.support.v4.view.ba and overrides a(int), a(int, float, int) and b(int). The logic matches the usual pager listener. The single-int a updates keywordText from infoList and may trigger loading more when canLoadMore is set and position equals totalSize - 1. The three-argument a records positionOffsetPixels into scrollMark while it is still 0. b reacts to state 0 by checking scrollMark and the current item to detect a drag at an edge. The names hide all of that, and they probably tie the build to an unusual support jar. I map them to ViewPager.OnPageChangeListener: onPageSelected, onPageScrolled and onPageScrollStateChanged. The bodies and signatures stay the same.

The mapping must be exact. The two a overloads differ in parameter count and types, so swapping them would not compile. Mixing up onPageSelected and onPageScrollStateChanged, which both take an int, would compile and silently change behaviour. The other listeners (Picture, Guide, Content, ContentPageChangeListener2, PageChangeListener extending SimpleOnPageChangeListener) and the fields that hold them in Square and PicBrowseActivity need the same renaming. PicBrowseActivity also moves to FragmentActivity and getSupportFragmentManager. A test should check that selecting the last page with canLoadMore set still triggers a load, and that an edge drag with zero offset still reaches the state-0 branch.